In the parent list, a row whose child list is empty hides its title. When that row's holder is recycled for a row that does have children, the title can stay hidden. Rows with children should always show their title, however much the list is scrolled.

In onBindViewHolder, ParentListAdapter sets the title text from the ParentModal. When getChildList() is empty, it sets titleText to GONE, but no branch ever sets it back to VISIBLE. RecyclerView reuses ParentHolder instances, so a holder that once showed an empty row keeps its GONE title when it is later bound to a populated row. That is the whole bug. The existing comment already says the title is never made visible again.

The fix is to give the check an else branch that sets VISIBLE, so every bind sets visibility explicitly. I could reset visibility before the check or in onViewRecycled, but an if/else keeps the state in one obvious place. The new CourseAdapter is still built on every bind, and I'll leave that alone. A test should bind one holder to an empty row and then to a non-empty row, and check that the title ends up VISIBLE. It should also check that an empty row still gets GONE.